The content lambda that sets the system bar colors before showing MainScreen is hard to read. Its two bar controllers are named switch_1 and switch_2, which says nothing about what they do, and the bar colors pass through casts that add noise. Make it readable without changing how the navigation and status bars are colored.

Today, unless the composer can skip, the lambda fetches a controller from l3.b_2.a(composer) twice. The first, called switch_1, gets navigationBarColor and calls a(...) with the color, a flag that is true when k_2.V(color) > 0.5f (dark icons on light colors), true, and l3.b_2.b. The second, switch_2, does the same for statusBarColor through b(...), but without the true argument. Both colors are read by casting getValue() to r_2 and then taking .a. The names suggest switching, which this code does not do, so I'll rename them navigationBarController and statusBarController after the bar each one drives.

The casts look redundant. The color states are probably already typed to hold r_2, so getValue().a should resolve without them, and the r0.r_2 import is then unused. I still need to check that the state type of navigationBarColor and statusBarColor in AppColors really gives r_2 before I drop the casts. I'm keeping both lookups through l3.b_2.a rather than merging them, and I'm leaving the threshold, arguments and call order as they are, so nothing changes at runtime. A test should still show that light bar colors get dark icons and dark colors get light ones, for both bars.